The online-time chart dialog works, but its local names are hard to follow. The entry list is called `ym`, the data set is called `vSet`, and the x-axis formatter stores the list index in a variable called `gap`. Someone reading the chart code has to work out what each one holds. Rename them to say what they are, without changing how the chart looks or behaves.

ChartDialog builds one `Entry` for each element of `list`. The x value is the element's position and the y value is `onlineTime`. These entries collect in `ym`, are wrapped in a `LineDataSet` called `vSet`, and are assigned through `LineData(vSet)`. The x-axis `ValueFormatter` turns the float back into an int called `gap`, uses it to index `list`, and takes the date from its sixth character onward. None of these names fits its role. `ym` says nothing about holding chart entries. `vSet` is vague. `gap` suggests a distance, but the value is really an index into the same list the entries came from, which the existing comment already points out. I'm renaming them to `entries`, `dataSet` and `index`.

This is a pure rename and stays within the dialog. Every use sits inside this block, so nothing else in the project needs to change. Inside the formatter, `index` doesn't shadow anything the block uses. The outer loop's `index` is scoped to the `for` and the formatter is a separate object, so both can use the name. Behaviour stays the same. An out-of-range value still lands in the catch and yields "", and the data is still assigned only after both axes are configured. There's no logic to test. A quick check is enough: it compiles, and the chart's labels and line look the same as before.